SelectVariableDialog doesn't build. It imports DialogClickListener from a bare `keypad` package, and it binds its views with `ButterKnife.a(view, this)`, which isn't ButterKnife's public API. The dialog should compile against the real package and library call, so views bind properly when it opens.

Right now the dialog imports DialogClickListener from `keypad`. The class it uses is probably the one under `app.keypad`, and the sibling dialogs are moving to that package too. In onCreateDialog it inflates the layout and calls `ButterKnife.a(view, this)`. That is an unclear, single-letter entry point, and its argument order is reversed from the real `ButterKnife.bind(target, source)`. I'll switch to `bind(this, view)` so the dialog is the target and the inflated view is the source. The result still goes into `binding`, which suggests an Unbinder that has to be released later.

The same pattern shows up across many fragments and dialogs, so I'm fixing them all consistently rather than adding a local shim that keeps `a` alive. Binding has to happen before any bound view is touched; its position, ahead of the variables map read, stays the same. A test should open the dialog and check that the bound views are non-null and that clicks reach DialogClickListener.